In the waiting-orders list, confirming an order can remove the wrong row. If a second order is confirmed before the first request's reply arrives, or the list changes in between, the row that disappears is not the order that was confirmed. The row removed should always be the order whose reply came back.

Today the dialog's onClick stores the row index in the single field mLocation before sending the request with the shared handler. When the success reply arrives, the handler calls mList.remove(mLocation). Only one pending position is kept, so a second confirmation overwrites it, and the first reply removes the second row. The stored index can also go stale if the list shifts in between.

I want each request to know its own order. The simplest fix that keeps the existing handler logic is to pass a small per-request Handler that captures the final order. In handleMessage it sets mLocation to mList.indexOf(order) and then forwards to handler.handleMessage(msg). Looking the order up at reply time, not at click time, means the index matches the list as it is then. I could have made mLocation a queue or map instead, but that adds more state for the same result. If the order is no longer in the list, indexOf returns -1, so the success branch has to remove only when mLocation >= 0. notifyDataSetChanged still runs either way. A test should confirm two orders back to back and check that each reply removes its own order, and that a reply for an order already gone removes nothing.